A delivery product carries its id, type, name and status, but nothing about which delivery organisation serves the shop under it or which one was applied for. Screens showing or acting on a product need that organisation, and it must survive being passed between Android components.

Right now DeliveryProduct is a Parcelable with a JSON-mapped set of fields: productId, productType, productName (serialized as "fnsjProductName") and productStatus. Its parcel constructor reads them in a fixed order and writeToParcel writes them in the same order. No field holds the organisation, so callers receiving a product through an Intent or Bundle have no way to learn it. I'll add an orgInfo field and a getter. It gets read and written as the last item of the parcel so the order stays matched on both sides. I'm using readParcelable with OrgInfo's class loader, which probably means OrgInfo has to implement Parcelable itself. I still need to check that.

The field has no @SerializedName, so Gson will probably map it from a JSON key named "orgInfo". I should confirm that against the real response. A missing or null orgInfo is the main edge case. writeParcelable handles null, but callers of getOrgInfo must cope with null. A test should round-trip a product through a Parcel, both with an OrgInfo and with null, and check that every field survives.